The app still imports ToastUtils from its own util package even though the shared common library already offers a ToastUtils. We want every screen, dialog, adapter and presenter to use the common library's version, so toasts behave the same everywhere and the app keeps no duplicate helper.

Today this points-related screen, like many classes across the app, imports ToastUtils from com.synolix.microcard_shop.util. The project already depends on the com.dorralor.common module for ScreenUtil, BaseView and BaseRxManager, and that module has its own ToastUtils in com.dorralor.common.utils. Having two toast helpers means callers can drift apart, so I'm pointing every import at the common one instead of keeping the local class or wrapping one in the other. The call sites should stay as they are only if the common class has the same static method names and parameter types. That still needs a check against whatever this file calls.

The swap touches many files, both Java and Kotlin: dialogs, adapters, activities, fragments, presenters, the WXPay entry activity and base classes. Any file I miss either still uses the old helper or fails to compile if that class goes away. Whether to delete the local ToastUtils is a separate decision. I should first search for any remaining references to it. A full build is the main check, since it catches a missing import or a mismatched signature. Beyond that, a quick manual pass should confirm that toasts still appear, for example in the points adjust and exchange flows.